Adding or deleting a rights value that covers several bits misbehaves in commAccessRights. Adding 3 when the current value is 1 leaves it at 1. Deleting a value whose bits are only partly set subtracts it whole and corrupts the stored rights. Both operations should set or clear exactly the requested bits, so that combined rights values work.

Today addRightValue returns early if theRightInt shares any bit with sCurrentRightInt, and otherwise adds it. That works for single-bit rights, but with a multi-bit value it silently drops the missing bits, so current 1 plus 3 stays 1. The delete path has the mirror problem. It proceeds when any bit overlaps and then subtracts the whole value. If only part of theRightInt is set, the subtraction borrows into other bits or goes negative. For example, current 5 minus 6 gives -1. Arithmetic only matches bitwise operations when the operands are disjoint or a subset, and the guards don't ensure that.

I'll use real bit operations: OR for add, AND-NOT for delete. The add guard becomes "all requested bits already set", which is now just a shortcut. The delete guard can stay as is, because AND-NOT is harmless when bits are unset. sCurrentRightString still follows the int. Tests should pin these cases: 1 add 3 gives 3, 5 delete 6 gives 1, 5 delete 4 gives 1, and adding an already-set single bit leaves the value unchanged. Callers that relied on the old skip behaviour probably need a look.